The relationship-removal calls (apply, confirm, force) and the couple-link check each depend on their own request wrapper class, and those wrappers take user and relation ids in inconsistent orders. The request helpers should instead use plain repository functions with one uniform argument order, keeping current behaviour.

Today confirmRemoveRelation builds a ConfirmRemoveRelationCoroutine(userId, relationId, repository) and hands it to repository.request. The sibling apply and force wrappers receive relationId first, so the calling convention differs per request and is easy to get wrong. I replace the wrapper with a call to the repository-level confirmRemoveRelation inside a block passed to repository.request. The block gets this as its first argument, probably the request context. I give the type explicitly as BaseResponse<*> so the flow's element type stays what collect expects. The order stays userId then relationId, matching the other helpers.

The imported function shares a name with this extension. It takes four arguments against the extension's three, so resolution should pick the repository one, but I'll check that it compiles without recursing. The empty catch, the success-only callback on code 200, and the failure toast stay the same. A test should pin the id order passed through, the callback on 200, the toast otherwise, and that thrown errors are swallowed silently.